The UidApi factory in the push DI package refers to its base factory type, its provider type, the Retrofit client and its null-check helper through short, unclear names such as b_2, a_2, u_2 and d_2.d. That makes it hard to read, review or use with the real dependency-injection and Retrofit libraries. It should use the proper library types directly. Its behaviour must stay the same: it builds UidApi from the module and a Retrofit instance, and rejects a missing result.

Right now SdkApiModule_ProvidesUidApiFactory implements b_2<UidApi>. It holds an a_2<u_2> retrofitProvider and takes that same type in its constructor and in create(). The static providesUidApi takes a u_2 and wraps the module's result in d_2.d. From how they are used, these names stand for Dagger's Factory, javax.inject Provider, Retrofit, and a null check on the value a provides method returns. Nothing about that is clear from the names themselves, and anything built against the real Dagger and Retrofit APIs cannot pass its providers in.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, retrofit2.Retrofit and javax.inject.Provider, and retype the field, constructor, create() and providesUidApi to match. For the return path I'll call Preconditions.checkNotNullFromProvides. That is the helper Dagger meant for provides results, so it fits better than a general checkNotNull and keeps the "a null result fails" meaning that d_2.d probably had. The doc comment that mentions u_2 should say Retrofit instead. As the doc says, get() keeps calling retrofitProvider.get() every time, so no caching gets added.

The sibling factories in this package need the same retyping. That covers CallbackApi, TokensBundleApi, NotificationSettingsApi, the DB module and the client module, because the component probably hands the same provider objects to all of them. Whatever calls create() still needs a look. A test should check three things: providesUidApi returns exactly what the module builds from the given Retrofit, a null from the module throws, and each get() asks the provider again.